The crash-reporting and networking code in the MAXY class has built up small lint and compiler warnings. These include stray double semicolons, a redundant cast on the thread stack-trace map, a raw ArrayList that is never used, an unused JSONObject local, and a throwaway local that is only appended to the crash log. There is also a bare SDK number in a version check. None of this changes behaviour, but it clutters IDE inspections and hides real warnings. The code should compile cleanly and read clearly, and crash logs and requests should behave exactly as they do today.

The crash-handling path builds crashLog in two places, and both look nearly the same. Each one stores MAXY.dumpThreads(MAXY.this) in a local allThreadTrace and appends it on the next line. Each one also ends the LogcatReader.read call with an extra empty statement. In dumpThreads, the value from threadMap.get(thread) is cast to StackTraceElement[]. The map is presumably typed from Thread.getAllStackTraces, so the cast is probably redundant, and I should confirm the declaration before I drop it. The main-looper branch allocates a raw ArrayList called stackList that nothing reads. It is guarded by SDK_INT >= 24 written as a literal.

I'll make purely mechanical edits. I inline the dump into the crashLog append and keep the "get all Threads if need" comment. I remove the stray semicolons, drop the cast, and delete the unused stackList. I replace 24 with Build.VERSION_CODES.N, which is the same value, so the comparison stays >= and its meaning doesn't change. In the response check, the parsed JSONObject is never used. The comment already says the parse exists only to confirm the body is JSON. So I keep the constructor call as a bare expression statement and don't delete it. That keeps the throw-on-invalid behaviour that makes the catch fall through. Deleting the parse would silently change which bodies are returned. In the request method, the ElapsedTimer line also loses a doubled semicolon.

The edge cases are about not changing what happens. String concatenation order in crashLog has to stay the same, so the "==========AllThreadTrace" and "==========Logcat" headers still come before their sections. The main-thread dump should still run on API 24 and above. Invalid JSON should still throw inside the try. Nothing outside this file should need to change, since no signatures move. I should check that the Build import already covers VERSION_CODES, which it does through the nested class.

Since this is a refactor, a test should pin that behaviour holds. On invalid JSON bodies the JSON-check path should not return the data, and on valid ones it should. dumpThreads output should still include the main thread section on N+. A crash log should still contain both headers in order.